The author screen leaks work when its view is recreated. Each time the view is rebuilt, for example when the user goes back to it, another load-state callback gets attached to the articles adapter, and the old callbacks are never detached. The view model then gets duplicate load-state updates, and stale callbacks keep old references alive. The author screen should keep exactly one active load-state subscription per view, and drop it when the view goes away.

Right now setupArticlesList calls articlesAdapter.addLoadStateListener with a fresh lambda that forwards to viewModel.setLikeDataState. The adapter is injected and probably lives with the fragment, not the view, so it survives onDestroyView. Every recreation adds another lambda, and because each one is a new instance nothing could remove it even if we tried. Passing viewModel::setLikeDataState as a bound reference, as some other screens do with a remove-then-add pair, would rely on references comparing equal. Holding the callback in a single property typed (CombinedLoadStates) -> Unit gives a stable identity that is clearly the same object on add and remove. So I keep it as a field and register that field. Then I override onDestroyView to call removeLoadStateListener with the same field, which ties the subscription to the view's lifetime. The sibling screens (results, broadcasts, my feed) get the same treatment.

Edge cases: onDestroyView runs after the fragment is detached from the view but before the adapter is reused, so a later onViewCreated re-adds the same listener once. Removing a listener that is not registered should be harmless. A test should recreate the view a few times, for example by navigating away and back, then trigger a load. It should check that setLikeDataState receives one call per load-state change and not several.